The all-business search misbehaves in two ways. When none of the business tables is searchable, the union view is still built as an empty pair of parentheses followed by the alias, which is not a valid statement. Wanted: no view fragment at all in that case. Separately, the result list inserts record values and the source label straight into the page, so text containing characters such as <, >, & or quotes can break the layout or be read as markup. Wanted: these values show up literally, exactly as stored.

The method that builds the union view appends each table's SQL to sfh_tab in a loop and then always wraps it as "(" + sfh_tab + ") as " + tabName. If no table contributes anything, sfh_tab stays empty and the caller gets "() as tabName", which fails once the database runs it. I check sfh_tab with WebUtil.isBlank after the loop and return an empty string in that case. That is simpler than making every caller guess whether the fragment is usable, but the callers still need a look to confirm they treat an empty return as "nothing to search" and do not put it into a larger statement anyway.

In the HTML builder, urlTitle joins an itemTitle with billAble.mainArea.columns[j].value in both branches: the one that matches tabinfo.nameColumn and the fallback that takes the first column with a nonzero rowIndex. The "来源" line also adds tabLabel as is. These are data values, so markup characters in them reach the page unchanged. itemTitle and tabinfo.displayName come from configuration, so I leave them as they are. I add a small private helper in this class that escapes the five characters <, >, &, " and '. It takes an Object, because the column value may not be a String, and returns "" for null. That changes output a little: a null value probably showed as the word "null" before and will now show as empty. Handling one character at a time means & is never escaped twice.

Tests should check that an empty table set gives "", that a value like <b>x</b> comes out as &lt;b&gt;x&lt;/b&gt; in both title branches and in the source label, that quotes and ampersands are escaped, and that a null value gives an empty title suffix.